The shared test helper that finds a control by its text searches the shown dialogs oldest first. When one dialog opens on top of another, or a confirmation repeats a label that is also in the window (such as "Disconnect"), it can pick the control underneath instead of the one the user would actually tap. Because of this, several test classes keep their own copies of view-walking and lookup code, plus special "click in dialog" variants. The lookup should prefer the topmost dialog and also support matching by the start of a label, so every test can use one shared helper.

Today `find(Activity, String)` loops over `ShadowDialog.getShownDialogs()` in list order and keeps the first match from any dialog that is still showing. Only if no dialog matches does it search the activity's content view. The recursive search accepts a view that is clickable or an `EditText`, is enabled, and whose text, hint or content description equals the string. The problem is the order. A confirmation dialog opened over another dialog is later in the list, so an older dialog with the same label wins. That is probably why the other test classes grew their own `views()` walkers, `startingWith` lookups and a `clickInDialog`, all walking dialogs from last to first.

I'll reverse the dialog loop so it goes from the last index down to zero. It stops at the first showing dialog that has a match and falls back to the window only when none do. I'll add a prefix mode through a private overload, exposed as `startingWith(Activity, String)`, because tests look up entries like "Beata Testowa · " whose full text varies. I'll also make the walk itself public as `views(Activity)` and `all(View, List)`, in the same topmost-first order, since the calendar test's `cell` lookup iterates every view rather than one control. I'm threading a boolean through the existing recursion rather than building a second walker. That way the enabled/clickable rule stays the same for both modes.

The match condition needs care. The ternary binds looser than `||`, so in prefix mode only the shown text is tested with `startsWith`. Hint and content description count only in exact mode. That is acceptable, because prefixes are only used for list entries with text. A non-`TextView` gives null shown text, so the prefix branch must check for null. The exact branch uses `text.equals(shown)`, which is simply false for null. The copies in the other tests did not all require `isEnabled`, and the old `startingWith` demanded a clickable `TextView`. A disabled match will now be skipped, and an `EditText` can match by prefix, so tests that relied on the looser copies still need a look.

The other test classes then drop their private walkers, their dialog and shadow imports and `clickInDialog`. They delegate to `Start.find`, `Start.startingWith`, `Start.views` and `Start.click`, and statically import `Start.idle`. Because `find` returns null rather than throwing, the callers' asserts should carry `Start.tree(activity)` as the message. A test should pin down that, with two stacked dialogs sharing a label, the topmost one's control is returned. It should also check that the window is searched only when no showing dialog matches, and that a prefix finds a clickable row by the start of its text.